Every listener that touches a screen's views has to cast the screen's `getBinding()` result to that screen's binding class before it can reach a field. Examples are the promo voucher amount, the search input, the EC cash amount, and the contact and profile fields. These casts are noisy and repeat on almost every line. They also only fail at runtime if a screen's layout binding ever changes. The wanted outcome is that each screen hands back its own binding type, so listeners read views directly and the compiler catches mismatches. Focus, caret and formatting behaviour must stay exactly the same.

The focus listener switches on which host it was built for and acts when focus changes. For the voucher amount, the mobile data search and the detail form amount, gaining focus moves the caret to the end of the current text. It reads the text, checks it is not null, and calls `setSelection` with its length. For the EC cash billing screen, losing focus does something different. If the amount text is present and parses as a double after `stripCurrencyFormat`, the listener rewrites the field with `FormatUtils.formatAmount` and drops the "₱" sign. Each of these paths reaches its view through a cast such as `(PromoVoucherDialogBinding) jaldeTiaFragment.getBinding()` or `(EcCashBillingBinding) ecCashBillingActivity.getBinding()`.

The casts exist because `getBinding()` on these hosts probably returns a general binding type rather than the concrete one. Every caller has to say which layout it expects, and nothing checks that claim until the line runs. The same pattern shows up in the date-of-birth listener, the search dispatch runnable, the profile contact buttons and the quantity cancel listener. So this is a project-wide shape, not a one-off.

I want each host to declare its concrete binding type, most likely through a type parameter on the shared base classes. Then `getBinding()` already returns `EcCashBillingBinding`, `SearchListBinding` and so on, and I can delete the casts. The imports for `DetailFormBinding`, `EcCashBillingBinding`, `PromoVoucherDialogBinding` and `SearchListBinding` become unused and go too.

I considered two other routes. One is to leave the casts and tidy the repetition into local variables. The other is to give each screen narrow accessors such as an "amount input" getter. The first keeps the runtime-only check. The second multiplies methods on every screen and still needs the base type sorted out. Typing the binding once at the host removes the problem where it starts.

Behaviour must not move. The caret logic, the null checks, the `isEcCashBlank` test and the order of strip, parse, format, then strip "₱" all stay as they are. Only the route to the view changes.

One thing to watch is the `BillingBinding` and `SyraVanLoadBinding` imports, which stay. Whatever the billing and Syra van load cases do with them still needs a look, so that I do not leave a stale cast or an unused import behind. Another is whether any host reuses one binding class for more than one layout. If a host was quietly cast to the wrong binding, typing it will surface that as a compile error, which is the point. I also need to update every host class so its declared binding matches the layout it inflates. Every other caller that casts `getBinding()` must lose the cast, including the contact, search-items, customer-profile and flash-deal detail screens. Otherwise they will compile but keep dead casts.

Compiling is the main check: a wrong binding type now fails the build. Beyond that, tests should pin the behaviour. Focusing the voucher, search or detail amount field should leave the caret at the end of the existing text. On the EC cash screen, a parseable amount should be reformatted without "₱" when focus leaves. A blank or unparseable amount should be left untouched. A check on the date picker path should confirm the shown date is still read back into the API's yyyy-MM-dd format.